When I drag a group of selected components by grabbing empty canvas, they do not follow the pointer. They overshoot and speed away from it the longer the drag lasts. Dragging by grabbing one of the selected components works correctly. The whole selection should move exactly as far as the mouse moves, whichever way it is grabbed.

`moveAll` takes the offset between the current event and the point from `getStartDraggingAll`, then adds it to the current location of the selection rectangle and of each selected component. When the drag starts on a selected member, the event coordinates are relative to that member, and the member moves with the selection. The stored press point therefore yields only the step since the last event, and the motion is correct. When the drag starts on the canvas, the coordinates are fixed, but the stored point still comes from mousePressed. Each event then re-adds the whole distance dragged so far, so the selection runs ahead of the pointer.

I'll keep the fix in the canvas branch: right after `moveAll(e)`, store `e.getPoint()` with `setStartDraggingAll`. Doing this inside `moveAll` would also change the member case, which already works. I'll update the comment in `moveAll` to explain both cases. A test should drag on the canvas through several events and check that the total displacement of the selection equals the pointer's, and that dragging by a member is unchanged.